Calls to RequestController.requestData pass the request type as a bare 1 or 2. A reader can't tell which call hits the network and which reads the cache. Callers should name the type they mean so it is clear at each site and harder to mix up.

Each caller picks the request mode by passing an integer literal to RequestController.requestData. In the preview screen, getPreviewData fires the same PkgPreViewRequestModel twice, once with 2 and once with 1. Only the task from the second call is kept in mRequestTask, so cancelling the dialog cancels only that one. Nothing at the call site says which is the cache read and which is the HTTP fetch. The home fragment does the same double request for PkgListRequestModel. I'll refer to named constants on RequestController, REQUESTTYPE_HTTP for 1 and REQUESTTYPE_CACHE for 2, wherever a literal is used now.

This is purely a readability change. The constants must keep exactly the values 1 and 2, so requestData behaves the same and the order and the kept task in getPreviewData don't change. Every other caller needs the same treatment: the package list, recommendation, ad, update and translation requests in the other screens. A quick check that the constant values still map to the branches requestData takes is the main thing worth pinning down.